The load-more listeners, including the one for the XXB member history list, implement the pull-to-refresh library through a single-letter interface `i` with a method `a()`. That gives no hint of when the callback fires. They should use the library's readable last-item-visible listener and callback names, so the paging code can be read and maintained.

XxbMemberLoadMoreListener implements `com.handmark.pulltorefresh.library.i` and overrides `a()`. That is the callback that runs when the bottom of the history list comes into view. With no network it only sets NO_NETWORK: no toast and no delayed post. The opaque names hide this role. I will implement `PullToRefreshBase.OnLastItemVisibleListener` and rename the method to `onLastItemVisible()`. The body stays exactly as it is, so the offline branch and the loading behaviour do not change.

This cannot be done in this file alone. The interface and the fragment's registration call have to move together. XxbMemberFragment will register the listener through `setOnLastItemVisibleListener` rather than the overloaded `a(...)`. The sibling load-more listeners, such as the Teacher, Circle, MoreMedias, AnswerEarn and ExerciseBook ones, get the same rename so that none of them still implement `i`. A test should check that scrolling to the last item still triggers a page load when online. When offline, it should check that only NO_NETWORK is shown.